The group message fragment imports several shared types from short top-level packages such as callbacks, enums, input and parser. It should instead point at the project's own group chat packages, where these types now live. The affected types are the token requester, the chat enums, the deeplink enum, the keyboard and permission helpers, and the mention parser. Other chat screens are being moved to the same locations, so every screen should resolve the same types from one consistent place and the module keeps compiling.

GroupMessageFragment currently pulls TokenRequester from callbacks and ChatroomType, DeeplinkEnum, MessageType, QuickActionType, SendStatus, UrlPreviewType and UserStatus from enums. KeyboardCallback and PermissionHandler come from input, and MentionParser from parser. Other screens in this change already resolve all of these names except PermissionHandler and UrlPreviewType under com.solnobex.android.groupchat. The data.models.chat package holds the chat enums, utils holds DeeplinkEnum and the keyboard, permission and mention helpers, and listener holds TokenRequester. The fragment's imports need to follow the same scheme, or it will bind to stale or missing declarations.

I'm only changing import lines. The class body keeps the same simple names, so no call sites move. I'll keep DeeplinkEnum under utils rather than data.models.chat, because that is where the sibling files place it. Leaving the old packages as aliases would be an option, but having two homes for one enum invites mismatched types when values cross between fragments and the deeplink handler.

Several imports stay as they are: groupmessage.GroupMessageViewModel, mention.MentionAdapter, mention.MentionListener, app.audio.ChatroomListener, app.database.NetworkManager and app.chat.mapper.ChatroomMessageMapper. They still need a look to confirm they resolve. I also need to check that each target class really exists under its new package with the same members. PermissionHandler and UrlPreviewType in particular don't appear in the sibling files. A compile of the module is the real test. Beyond that, a smoke test that opens a group chat, sends a message and triggers a mention would confirm the swapped types behave the same.